In the developer settings screen, the checkbox rows can show a state that differs from the saved preference. This happens after toggling spoken feedback, after disabling tree debug, or after dismissing the tree-debug confirmation dialog. When the list is redrawn or the screen resumes, a row can flip back or stay wrong. Each row should always match the stored setting, including when the user cancels the dialog.

Today, clicking the spoken-feedback row reads `holder.checkBox.isChecked()` and writes the preference, but the item that backs the row in `getItems()` keeps its old checked value. When the list rebinds, it probably redraws from that stale model, so the checkbox reverts visually. The tree-debug row has the same problem. Turning it off writes `false` for `R.string.a9r` without touching item 2. Confirming the dialog writes `true` and ticks `treeDebugCheckBox` but not the model. Cancelling the dialog only nulls `treeDebugDialog` and leaves the checkbox ticked even though nothing was saved.

Rather than re-reading preferences and rebuilding the whole list, I'll update the backing item wherever the preference is written. That means calling `setChecked` on `getItems().get(1)` for spoken feedback and `get(2)` for tree debug. In the cancel listener I'll untick `treeDebugCheckBox`, guarded against null. The hard-coded indices 1 and 2 are fragile, so I still need to check that the item order in the list actually puts those rows there. I also need to check that the model class exposes `setChecked`. A test should check three things. Toggling each row and then rebinding or resuming the activity keeps the shown state equal to the preference. Cancelling the tree-debug dialog leaves the row unchecked with the preference unchanged. Confirming it leaves the row checked after resume.